The paged list calls in ApiRepository flatten their request objects to maps for the query through a type-capture helper imported from an unclear package, ni.a_2, read through an unclear h() accessor. That dependency is hard to understand and keep up, and it ties the repository to an odd internal class. The four paged calls should capture the request's generic type in a standard, readable way. Their request parameters, endpoints and results should stay exactly as they are now.

Right now getUserBreakdownProductList, getMallRecommendProductList, getUserCouponList and getBoxRecommendList each build an anonymous subclass of a_2 with the request type, PageReq or UserCouponReq. They call h() on it to get a Type and pass it with the request into JsonMapper.toMap. The map that comes back goes straight to the matching melnoRel() endpoint. The names a_2 and h() say nothing about what they do, but the pattern is clearly the usual anonymous-subclass trick for keeping generic type information at runtime.

Gson's TypeToken does the same job, and `object : TypeToken<T>() {}.type` is the idiom everyone knows. So I swap the import and use .type at all four call sites. I keep the anonymous-subclass form and do not use TypeToken.get(Class). That keeps each call site the same shape as before, and it still works if a request type ever becomes generic. I also keep passing a Type into JsonMapper.toMap, so that signature has to accept java.lang.reflect.Type. It probably already does, but I still need to check. I also need to check that Gson is on this module's classpath and that no other place still imports ni.a_2 before that class can go.

For PageReq and UserCouponReq, which are not generic, the Type from TypeToken should match what h() returned. If it does, the flattened maps stay the same. A test should turn a PageReq and a UserCouponReq into maps through JsonMapper.toMap and check the keys and values against what the endpoints expect now. That includes how paging fields and null fields come out, so the query parameters do not change quietly.